Several test classes each carry their own private helper that waits for a toast with given text and then clears the toast shadow. Other tests write the same wait inline. The copies are drifting apart. One shared way to wait for a toast is wanted, so the tests read alike and fixes land once.

SettingsTest, ClassSpaceTest, GroupTest and HomeSchoolTest each define their own awaitToast. Each polls through the base class's await until ShadowToast.getTextOfLatestToast() equals the text, then calls ShadowToast.reset(). The copies differ only in the wait description and in visibility, and HomeSchoolTest goes through its own toast() wrapper. Some tests in ClassSpaceTest and StudySpaceTest skip the helper. They write an inline Callable and never reset the shadow, so a later wait could match a stale toast. AppTestBase already holds await, and every one of these tests extends it. That makes the base class the natural home, and a public static awaitToast there replaces the copies.

The reset has to stay inside the helper, so each call waits for a fresh toast. The inline waits also switch to the shared helper. Those tests now reset after matching, which is harmless as long as nothing later reads that toast again. That still needs a check. While doing this, the duplicated awaitText in GroupTest moves to ChatTest, and GroupTest imports it from there. A few StudySpaceTest setups get folded into a local helper. The existing tests that wait on toasts serve as the check.